When the door-check status arrives without car definitions, observers of checkDoorResponseLiveData can get the response before the cached definitions are filled in. Observers should only receive a response that already has definitions, either from the server or from the local cache.

Right now the subscribe callback sets checkDoorResponseLiveData.value first. Only after that does it check searchResult and, if definitions is null, fill in AppDataManager.getInstance().carDefinitions. Otherwise it takes the server definitions and logs their cacheVersion. Setting a LiveData value on the ui scheduler dispatches to active observers at once. So an observer that reads searchResult.definitions inside onChanged sees null. The existing comment assumes later reads of the same object are enough, but the first delivery is the one that matters. Another option is to post again after the mutation, but observers would then fire twice, once with incomplete data.

The simpler fix is to do all the enrichment first and assign the value once, at the end of the success lambda. It must sit outside the searchResult null check, so a response with no searchResult is still posted as before. The error path stays as it is. I'll update the comment to match the new order. A test should pin that the first value observed already has non-null definitions when the server omits them. It should also check that exactly one emission happens.